When I add text to a photo and press done, the saved picture comes back with the photo's width, but its height follows the on-screen view's proportions, not the photo's. The result should keep exactly the photo's own width and height, so the text edit doesn't distort or crop the picture.

Today the done handler in TextOprationActivity builds the output bitmap with mainBitmap's width. Its height is the view's height times a scale taken from the width ratio. Whenever the view's aspect ratio differs from the photo's, the output height is wrong. It is too tall and leaves blank space, or too short and crops the picture. I want to create the bitmap at mainBitmap.getWidth() by mainBitmap.getHeight() and keep the same canvas scale and view.draw. Anything drawn past the photo's height then falls outside the bitmap. That seems right, because the result should be the photo with text on it, not the surrounding view.

The existing test only checks a width of 200 on a 200 by 100 black photo, so it can't catch the height bug. I'll give blackFile a width/height overload, keep the old no-argument form defaulting to 200 by 100, and have this test use 800 by 600. It should assert both width 800 and height 600, and keep the white-pixel check so that the text is still drawn onto the result.